When a player scoops a symbiote into an empty vial while their inventory is full, the filled symbiote vial is lost: the mob is gone and the empty vial is used up with nothing in return. The filled vial should end up with the player either way. The symbiote should also give off movement sounds, not only movement events.

In the interaction handler, when the held item is LegendsItems.VIAL, the code discards the symbiote, shrinks the held stack by one, and passes a new VIAL_SYMBIOTE stack to player.m_36356_. It ignores the boolean that call returns. When the inventory has no room, that call probably returns false and the stack just vanishes, so the player loses both the mob and the vial. I will keep the filled stack in a local variable, check the result of m_36356_, and on failure call player.m_36176_(filledVial, false) so the stack is dropped into the world, probably near the player. I prefer this to refusing the interaction on a full inventory because the vial has already been consumed and the mob removed by that point, and a drop is the usual fallback. A test should fill the inventory and confirm the vial ends up in the world as an item entity. It should also confirm that with free space nothing is dropped.

Separately, m_142319_ currently returns MovementEmission.EVENTS. I will change it to ALL so the symbiote probably emits its movement sounds as well as game events. This needs an in-game check that walking produces step sounds and nothing sounds out of place.